The Robolectric UI tests each repeat the same plumbing: scanning an activity's fragments for one of a given type, selecting tabs, logging in, and handing server replies in. In the mobile viewer test, two places hand-roll that fragment scan. I want these tests to use one shared way of finding a fragment, so the tests read as what they check and stay consistent.

In the mobile viewer test, `overview` walks `getSupportFragmentManager().getFragments()` on the main activity and returns the first `NorvaRiaFragment`, throwing `AssertionError("no overview")` if none is found. `eventSettings` does a similar walk on `MobileViewerSetupActivity` and clicks `rl_system_setup` in every `AccountFragment` it finds. The same scan is copied across `MultiBedTest`, `AccountTest` and `SetupTest`. I'll move it into `TestSupport` as a `fragment(activity, type)` lookup, with an overload that takes a predicate (`MultiBedTest` needs `Fragment::isResumed`), and use it in both places here. The `Fragment` import then goes unused and is dropped.

`overview` keeps its null check and its "no overview" message, so a missing overview still fails with the same message. `eventSettings` changes more. Today, if there is no `AccountFragment`, the loop clicks nothing and the test fails later, when `waitForActivity` for `SystemSetupActivity` times out. With the helper, a missing fragment gives a NullPointerException right away, which is a failure at least as clear. The old loop would click every match, while the helper probably returns only the first. I need to check that `fragment` returns the first match in manager order, so the single-fragment case behaves the same. No new test is needed: the existing mobile viewer tests must still reach `EventNotificationActivity` and find the overview as before.